The screenshot-sharing helper and the text formatter are imported from several different packages across the calculator screens. The field that sets the share mode and the share method also go by different names on different screens. Listeners should all use one home for each class and one naming, so sharing code stays consistent and compiles together.

This rectangle-area listener imports ScreenshotSharer from app.share and TextFormatter from app.text. When the share button is pressed it draws the root view into a bitmap, sets outputMode to 1, and calls share("rectangle_area", bitmap). Other listeners do the same job but import from other places, such as app.screenshot, share, text, r0 or b5. They also set the mode through outputMode, shareType or shareMode, and some call shareBitmap or shareImage. Because of this, the one sharer class cannot line up with all of its callers.

I am settling on sharing.ScreenshotSharer and formatting.TextFormatter, with a single mode field and a single share method. Some screens already use mode, so that name wins. Here that means fixing the two imports and renaming outputMode to mode. The share call and the "rectangle_area" argument stay as they are. Every other listener needs its imports fixed as well. A build check should confirm that no old package path or old field name is left.